The playlist age limit in the Audio504085 activity is written as a bare literal, 86400000 (in one place 86400000L), in two places. Comments have to explain that it means one day. This is easy to misread, and the two uses can drift apart. The one-day limit should be expressed in a self-explanatory way in both the onCreate path and onRestart. Behaviour must stay the same: one day normally, and zero when track info was showing.

Right now the expandable-playlist branch calls loadPlaylist with 0 when showingTrackInfo or restoredShowingTrackInfo is set, and with the int literal 86400000 otherwise. onRestart calls loadPlaylist(86400000L) when the manager status is SAVED. Both uses mean one day in milliseconds. The comments spell out the arithmetic (24 × 60 × 60 × 1000) only because the literal itself tells the reader nothing. One call site passes an int and the other a long, which is another small inconsistency.

I'd rather use the platform's DateUtils.DAY_IN_MILLIS than declare a private constant in the class. It is already a long with exactly this value, it reads as "one day" with no comment, and it removes the int/long mismatch. The value is unchanged, so there is no behavioural edge case. The only thing to check is the ternary in onCreate: mixing an int 0 with a long constant widens the whole expression to long. That probably already matches loadPlaylist's parameter type, since the onRestart call passes a long literal, but I'll confirm the signature takes a long. I need the android.text.format.DateUtils import. The comments should lose the millisecond arithmetic and keep only the parts that still add something: why the age is 0 when track info was showing, and that a saved playlist is reloaded with a one-day limit.

A test isn't strictly needed for a constant swap. If there is one, it should pin that loadPlaylist receives 86400000 in the normal onCreate path and on a SAVED restart, and receives 0 when track info was showing.